The product list in the shop's product manager shows the wrong prices. The shop price is labelled as the home-visit ("上门") price, and the "价格:￥" line repeats the original price instead of the home-visit price. Each row should show the original price, the door price and the in-shop ("到店") price correctly, so shop owners see what they actually charge.

In ProductItemAdapter's getView, tvPriceToShop is set to "上门:" followed by getShop_price(), so the in-shop price carries the home-visit label. tvPriceToDoor reads "价格:￥" followed by getOri_price(), which only duplicates the struck-through original price shown just above it. The door price is never displayed; it only reaches the LogUtils line under the "上门:" prefix. Both are plain mix-ups of labels and getters. The fix is to relabel the shop line "到店:" and feed tvPriceToDoor from getDoor_price(). The view IDs and layout stay as they are.

A product saved without a door price probably makes the door line print whatever getDoor_price() returns, which needs a look. For the test, I create a product with ori_price 100, shop_price 80, to_the_door 1 and door_price 150. The first row of ProductManagerActivity should then contain "原价：100元", "价格:￥150元" and "到店:80元".